The service-registry factory for AndroidHandleFocusCounters resolves its "default_dispatcher" dependency by an unclear type, la.i0_2. It should use the real coroutine dispatcher type, so the lookup matches how the dispatcher is registered and the code is readable.

Today this lambda builds AndroidHandleFocusCounters from SessionRepository, FocusRepository, AndroidGetIsAdActivity and a fourth service fetched under the "default_dispatcher" key. Both the generic argument and the class token in that ServiceKey are la.i0_2, a name that says nothing about what it is. The key carries the class, so a lookup only succeeds if the registration uses that same class token. Sibling factories also resolve "default_dispatcher" and "main_dispatcher", and they should all agree on kotlinx.coroutines.CoroutineDispatcher.

I'll swap the import and use CoroutineDispatcher in both the type parameter and the ServiceKey. The string key and the argument order stay the same. The same swap goes into the other dispatcher-consuming factories, and the CoroutineScope one as well. The place that registers the dispatchers still needs a look, to confirm it uses the CoroutineDispatcher class. A test should resolve AndroidHandleFocusCounters from a populated registry and confirm it gets the default dispatcher, not the main one.